The screen capture reader is out of step with the rest of the recorder. It still logs through an older logger while the surrounding code is moving to one shared logger. It also takes its bitmap callback and its rotation/capture parameters as older types that the recorder no longer wants to pass around. Because of this, logging is split across several classes and callers have to adapt between types. The capture reader should use the same logger and the same listener and rotation types as the rest of the recorder, while its capture behaviour stays exactly as it is.

Right now CaptureReader keeps a ScreenCapture.BitmapCallback in `callback` and a CaptureParams in `captureParams`. Both come in through the constructor, which then starts the capture thread. Every log call goes through RecordLog: the debug traces are guarded by `RecordLog.enable()` and use `d`, and the warnings use `w` without a guard. Those warnings cover a null encoder in CaptureHandler.handleMessage, a zero SurfaceTexture timestamp, and a second start while the thread is already running.

The need comes from outside this file. Other recorder classes are swapping RecorderLogger for ByteRecLogger, and MonitorHelper and MathUtils are being replaced too. The recorder core is built around RotationState. If CaptureReader keeps RecordLog, ScreenCapture.BitmapCallback and CaptureParams, it remains the one place tied to the old pieces. Callers that build it would then need to convert between the old and new types.

I'm going to make it a direct swap. RecordLog becomes ByteRecLogger with the same `enable()`/`d`/`w` shape. The field and constructor types become Recorder.BitmapListener and RotationState. I'll keep the field names `callback` and `captureParams` and the constructor's parameter order. There are two alternatives: leave RecordLog as a thin forwarder to the new logger, or wrap a BitmapListener in an adapter that implements the old callback. I'm rejecting both, because either would keep two logging or callback paths alive, which is the split I'm trying to remove. I'll leave all message strings as they are so anyone grepping existing logs still finds them.

Behaviour must not move. Debug output stays behind the enable check and the warnings stay unconditional. The nanosecond timestamp is still split into high and low ints for the MSG_DRAW_FRAME message. STOP is still queued before QUIT so that release() runs on the owning thread. The listener can still receive a null bitmap from getBitmapFromImage, and the new listener's implementations need to tolerate that the same way the old callback did. The weak-reference handler path that drops messages for a collected reader is unchanged.

Some things still need checking. The other files show ByteRecLogger with `w`, `warn`, `error`, `infoTag` and `reportUnhandled`, so I need to confirm it also has `enable()` and `d`, and `w` with the signatures this file uses. If it doesn't, those methods have to be added or the calls adjusted. Recorder.BitmapListener needs an `onBitmap(Bitmap)` method. Wherever CaptureReader reads from `captureParams`, RotationState probably has to offer the same accessors, and I need to verify that. Every place that constructs CaptureReader has to pass the new types. If nothing else refers to ScreenCapture.BitmapCallback, CaptureParams or RecordLog afterwards, they can probably be deleted, but I'll search the project before doing that.

A test should build a CaptureReader with a stub BitmapListener and a RotationState, feed it a frame, and check that `onBitmap` is called. It should also check that a null bitmap is delivered rather than swallowed. With logging disabled, no debug output should appear, while the timestamp-zero warning still does. Stopping should still release the EGL and reader resources on the capture thread, and frames that arrive after the loop exits should be dropped.